Several list screens tell the shared empty view which state to show by passing bare numbers, 1 for loading and 2 for the error or no-data case. Nobody can tell what a call does without opening the view class, and a mistyped number goes unnoticed. The calls should say by name which state they mean, and what is displayed should not change.

Right now ExpertListActivity calls empty.setEmptyType(1) while it sets up and shows the view, and setEmptyType(2) when "没有更多了" comes back and the adapter is null or its list is empty. AttentionQuestionActivity, HottestActivity, FavoriteListActivity and BitShortListActivity use the same two numbers, and BbsDetailActivity uses 1. The meaning of 1 and 2 lives only inside NormalEmptyView, so each caller copies a magic number. I will give NormalEmptyView named constants, TYPE_LOADING and TYPE_ERROR, and point every caller at them. An enum would mean changing the setEmptyType signature and every use of it. Plain constants keep it taking an int, so no behaviour changes.

The constants have to equal exactly 1 and 2, or screens will quietly show the wrong state. Any other setEmptyType callers, or other numeric types, probably still need checking. BbsDetailActivity needs a new import of NormalEmptyView, and the other activities likely have it already. A small test should check that both constants hold their old values.